The splash screen tests only check that skipping lands on the main screen. Nothing checks what happens if the splash countdown keeps running after the user leaves, or what tapping the ad does. I want tests proving that skipping causes no second navigation later, and that tapping the ad opens the in-app web page with the About URL and stops the countdown.

Right now the skip test sets the first-launch flag to false through SPUtil, waits 2100 ms, taps activity_splash_skip and asserts that the next activity is MainActivity, then stops. That misses a timer that keeps running. If the countdown survives the skip, it could start MainActivity a second time. So after the skip I'll idle another 3000 ms and assert that Drive.next() is null. That pins down that the countdown is cancelled, not just that the first navigation is correct.

For the ad I'll add a test with the same setup that taps activity_splash_img_02_linear. Drive.next() only gives me the activity, so I'll read the started Intent through shadowOf(Drive.app()).getNextStartedActivity(). That lets me check two things: the component is H5Activity, and the "url" extra equals Constant.ABOUT. The test needs imports for Intent, H5Activity and Constant. I'll call Drive.settle(api) before reading the Intent, since the tap probably triggers pending work tied to the api field. Then the same 3000 ms idle and null check confirm that opening the ad also stops the countdown, so the user isn't pulled to MainActivity while on the ad page.